CityAdapter hooks into the drag-to-reorder city list through a callback interface and method with unclear names (DragSortListView.j_2, b). The drag-sort list view is being rewritten with a readable drop contract. The adapter should plug into it so that dragging a city still reorders the saved city list.

Today CityAdapter implements DragSortListView.j_2 and overrides b(from, to). The body takes the city at from out of WeatherUtils.getCityList() and inserts it at to. The new DragSortListView declares a DropListener interface with drop(int from, int to). Its setAdapter only keeps the adapter as the drop listener when the adapter is an instance of DropListener. If CityAdapter still implements the old interface, that check fails and drops silently do nothing. So I switch the implemented interface and rename the method to drop.

The reorder logic stays the same. The documented semantics, where to counts positions in the shortened list, still match the remove-then-add body. The view filters out fixed items and the case where to equals from before it calls the listener, so the adapter needs no extra guards here. Any other classes that reference j_2 or b probably need the same rename, and that is worth a project-wide look. A test should pin down that dropping [A, B, C, D] with from 0 and to 2 yields [B, C, A, D].